The code in AppPrefs has a few redundant temporary locals. Each is assigned only to be returned on the next line, and the home modules list is declared before the branch that uses it. This adds noise to simple accessor logic. The wanted outcome is tidier code that behaves exactly as before.

In the method that reads the stored login info, the deserialized string goes through JsonUtils.fromJson2 into a local LoginResponse named response, which is returned right away. In getHomeModules, the list homelist is declared at the top of the method, assigned inside the try block from CommonUtils.deserialize, and returned on the next line. Neither variable is used anywhere else, so I can return the expressions directly. The catch blocks for IOException and ClassNotFoundException stay as they are. The unchecked-cast comment stays too, because the cast to List<HomemoudleEntity> is still there, now on the return expression.

Behaviour should not change. The same values come back, and exceptions are caught the same way. Whatever each method returns after its catch blocks is outside this edit and stays as it is. The same cleanup is going into StringResponseCallback and SortModelComparator, where a redundant cast and a throwaway local are dropped. A test only needs to confirm that a stored login and module list round-trip as before.